The helper class holding preference checks and image-binding helpers advertises itself, through its class comment and its Android view imports, as a card-image utility. It should read as a home for helpers on stored preferences, with the view-binding helpers still working exactly as they do today, so callers need no changes. The Android widget types should also be unambiguous where they are used, since other classes in the package may carry similar simple names. The helpers must behave the same as before.

Today the class imports android.view.View and android.widget.ImageView and describes itself as static helpers on stored preferences and on binding card images. Besides isSet, which checks a SharedPref for its true case, it has bindImageSource, which reads width and height offsets from resources (height falls back to width when heightRes is 0) and loads by the source's dataCase. It also has bindImage delegating to it, bindFixedSize loading the best-fitting visual from size.items, and applyBackgroundColor setting a plain color and symmetric padding.

I want the class to present itself only as a home for preference helpers. I also don't want the Android view names imported into the file's scope, because other files in the package are changing alongside this one and may introduce or rely on same-named simple types; that still needs a look. Moving the binding helpers into another class would break every caller. So I keep their signatures and bodies as they are and write the parameter types fully qualified as android.widget.ImageView and android.view.View. The resulting signatures are identical, so callers compile unchanged. I trim the class comment so it mentions only stored preferences.

No logic changes, so the edge cases stay as they are. A heightRes of 0 still reuses the width. A dataCase other than 1 or 2 still loads nothing. A test only needs to confirm that the file compiles and that the existing binding behavior still holds: the width-for-height fallback, the case-based loading and the padding values. I should also check the other changed files for any simple-name clash this avoids.